The chat list adapter hard-codes 9999.0 as the "no location yet" marker for latitude and longitude, both when it sets defaults and when it checks them. The marker should come from one shared definition for location validity, so that it cannot drift from what other code treats as unset.

Right now ChatListAdapter starts latitude and longitude at 9999.0, and isLocationSet() compares both fields against that same literal. The value is a magic number that any other location-handling code also has to know about. If one place changes it, this adapter would silently report a location as set when it is not. A comment above isLocationSet() explains the meaning, but it cannot keep the value in step. I'm putting named invalid-latitude and invalid-longitude values on the Location entity and pointing both the field defaults and the check at them. The alternative is a private constant in the adapter, but that only fixes the duplication in this one file.

The comparison stays an exact != on doubles. That is fine because the fields are only ever assigned the same sentinel or real coordinates. Other places that use 9999.0 probably need the same swap, and that still needs a look. A test should check that a fresh adapter reports isLocationSet() as false, and true once real coordinates are set.